In SessionActivity's checkPower, the local flag that decides whether the screen counts as off is named isScreenOn, but it holds the opposite: it is true when the screen is off. A comment is needed to explain this, and the name invites mistakes when someone edits the foreground/background logic. The name should say what the value means. Behaviour must not change.

Right now checkPower computes a boolean from !powerMgr.isInteractive() on API 20 and up, and from !powerMgr.isScreenOn() below that. It stores the result in isScreenOn, so the variable is true exactly when the screen is off. The comment above it admits the name is backwards. The following if (isScreenOn) branch calls onBackground() when the screen is off and isBackground is false. Anyone reading that branch without the comment would think it backgrounds the app when the screen turns on.

The simplest fix is to rename the local to isScreenOff and drop the sentence about the negation. Flipping the expressions to match the old name would force inverting the branch as well, and that risks changing behaviour for no gain. The rename touches only the declaration, both assignments and the if condition, because the variable is local to this method. The API-version split stays as it is. A test should confirm that the screen turning off still triggers onBackground() once and that the screen turning back on still takes the foreground path.